The payload used to update an existing call's status is named CallRequest2. That name says nothing about its purpose, and it is easy to confuse with CallRequest, the payload for creating a call. It should get a name that plainly says it is a status/fail-reason update for a call. It should keep the same JSON shape and behavior, so readers of the call-ending code in CallManager can tell the two payloads apart at a glance.

The payload class is documented as serializing to {"call": {"status", "fail_reason", "fail_details"}}. Every use of it builds a PATCH against calls/{callId} through UjetRemoteApi.updateCall. In CallManager the end-call branches pick among Failed with EndUserAbandoned, Finished, Failed with the supplied reason, and Failed with EndUserCanceled. Each branch constructs a CallRequest2. The "2" suffix only tells a reader it is some second variant of CallRequest, which is the real creation payload. I'll rename the class to CallUpdate to match ChatUpdate, the sibling payload already in the same package. I'd rather rename than merge it into CallRequest, because the two payloads serialize different bodies for different endpoints.

The rename touches the class and its two constructors. It also reaches every importer: CallManager, UjetRemoteApi's updateCall signature and its TaskCallback overload, and CreateCallListener. Anything else importing the old name still needs a search. The SerializedName annotations stay as they are, so the wire format doesn't change. One thing to check is whether a keep rule or reflection refers to the class by its old fully-qualified name. A test should serialize a CallUpdate and assert the JSON matches the prior shape, including a null call when the no-arg constructor is used.